DrawPartsTest should not depend on the WinDev runtime. Today its setup pushes the Robolectric application into WDAppManager, which ties a plain drawing test to framework internals. The test should get its Application straight from Robolectric and run without that coupling.

Right now DrawPartsTest has a @Before setUp that fetches RuntimeEnvironment.getApplication() into a mutable field and then calls WDAppManager.setContext(app). So each test run sets WDAppManager's static context, and the test file imports fr.pcsoft.wdjava.core.application.WDAppManager only for that call. The drawing tests themselves just use app, shadow the main looper, and work with views such as ListView and ArrayAdapter. I plan to drop the context injection and make app a final field set from RuntimeEnvironment.getApplication(). With that, the @Before and WDAppManager imports go unused and can be removed.

Field initialisation should be fine here. The Robolectric runner builds the test instance inside its sandbox after the application is set up, so the getter returns the same Application that setUp used to. The open risk is whether any drawing code under test still reads WDAppManager's context. I need to check that before I trust it. If something does read it, those tests will fail on a null context, and that failure tells me where the hidden dependency is.